Several screens set text and fill colours with raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0x00000000. These are hard to read at a glance and inconsistent with naming elsewhere. Replace them with the standard named Android colours so intent is obvious, with no visual change.

In StampScreen the "@" button gets its text colour from 0xFFFFFFFF. The pause button's text becomes 0xFF000000 when paused and Ui.TEXT otherwise. The same black literal appears in PayScreen's net/gross chips and in ShiftDlg's stillChip and usePrep chips. Ui's icon button passes 0x00000000 as a transparent fill to pressable. The literals mean exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT, so I'll switch to those constants. Adding project colour constants to Ui, next to WARN, BTN and ACCENT, is another option, but these are fixed platform values rather than theme choices, so the framework names fit better.

Each touched file needs an android.graphics.Color import. StampScreen probably has one already, which I should confirm. Behaviour is unchanged because the ARGB values are identical. Any check would confirm that the paused and selected chip states still render black text on the warn or accent background, that the "@" button text is still white, and that the icon button fill is still transparent.